The SearchSuburbActionConsumer still reaches into SearchSuburbNew through static-style helpers: openLocationSelect, clearAllTags, applyRefine and showSoftKeyboard. The activity already implements these behaviours on the instance itself. The consumer should trigger that same behaviour directly on its target activity so there is one code path to maintain.

The consumer takes a SearchSuburbNew target and an action code. Today it calls SearchSuburbNew.openLocationSelect, clearAllTags, applyRefine and showSoftKeyboard, passing mTarget in each time. The activity, though, has private instance methods openLocationSelect, clearAllTags, applyRefine and showInput that do the real work: starting SelectLocationNew, removing the tags, updating surrounding and finishing with a result, and showing the soft input for editTag. I want the consumer to call those methods on mTarget instead. The permission action code and the action 3 branch stay as they are.

For that to work, the four methods in the activity change from private to internal. Internal is enough because the consumer sits in the same module, and it keeps the methods out of the public API. The else branch maps to showInput, since the activity has no instance method named showSoftKeyboard. The companion helpers the consumer called before probably become unused, so I still need to check whether anything else refers to them. A test should check that action codes 0, 2 and 4 and the default branch each invoke the matching activity behaviour.